The alarm ring screen is moving to a state container whose side effects are navigation events, and the scheme-navigation event is no longer nested inside NavigationEvent. The TTS event handler must still send scheme navigation to the file-selected callback, so picking a scheme keeps working.

Right now TtsEventHandler switches on the incoming event. It matches the nested NavigationEvent.NavigateToScheme and passes event.scheme to onFileSelected. It also matches PlayTts, which is already a top-level type imported from app.ui.navigation. The navigation events are being flattened, and NavigateToScheme now probably sits next to PlayTts in that package. At the same time, AlarmTtsViewModel becomes an orbit ContainerHost over DalvoVikScreenState and NavigationEvent, and its intents post PlayTts as a side effect. Once the event moves, the nested reference no longer resolves.

I'll import NavigateToScheme from app.ui.navigation and match on it directly. The behaviour stays the same: it still calls onFileSelected with event.scheme. I could keep a nested alias inside NavigationEvent, but matching on the top-level type the way PlayTts already does is simpler and consistent.

I still need to check whether this when has to be exhaustive over a sealed NavigationEvent. I also need to find any other places that still refer to the nested name. A test should check two things: emitting NavigateToScheme calls onFileSelected with the same scheme, and PlayTts is still handled.